Building a named Swing component through IBISComponentFactory is clumsy. Calls like createRadioButton(...).withName(...), createTextField().withName(...), createButton(...), createSpinner(...) and createCheckBox(...) give back a type too general to use. Every panel therefore has to cast the result back to IBISJRadioButton, IBISJTextField, IBISJButton and the rest. The casts clutter the panel code, and a mismatch only shows up when the panel runs. The chained create-then-name call should return the concrete component type, so panels can assign it without a cast and the compiler checks the type.

Today this panel builds each control in one chain: a factory call such as IBISComponentFactory.createRadioButton(buttonText) followed by .withName("Number"), plus a leading cast such as (IBISJRadioButton). The same pattern covers the numeric, alphanumeric, qualifier, decimal, regular expression and base64 radio buttons, the qualifier browse button, the qualifier and regex text fields, and the decimal-places spinner. The cast is needed because the chain's result is typed more loosely than the component the factory actually builds. Most likely withName returns a common base type instead of the receiver's own type.

That is the real cause, and fixing it at its source is better than tidying up each call site. If withName, and whatever the factory methods declare as their return types, carry the concrete type through the chain, every cast simply goes away. I could instead split each chain into two statements, create and then call withName separately, but that only works if the factory methods already return concrete types, and it makes the code longer in every panel. Making the chain return the right type removes the noise. It also moves the type check from a possible ClassCastException at runtime to a compile error.

In this file the work is mostly removing casts. Each field keeps its declared type: rBtnNumeric, rBtnAlphaNumeric, rBtnQualifier, rBtnDecimal, rBtnRegularExpression and rBtnBase64Binary as radio buttons, txtQualifierType and txtRegularExpression as text fields, spinDecimalPlaces as a spinner, and the local final IBISJButton btnBrowseQualifiers. Everything after the assignment stays as it is. That includes the preselection of rBtnAlphaNumeric, the SpinnerNumberModel(0, 0, 100, 1), the sizes, setEditable(false) on the qualifier field, and the item listeners. The names passed to withName do not change. Two controls share the name "RegEx", the radio button and the text field. That was already the case, and I leave it alone.

The same casts run through many other panels: X400 input data, SAP connector, VFS input and probably more. All of them must be cleaned up in the same change, or they will at least produce redundant-cast warnings. Some call sites need care. In the X400 panel, createComboBox(...) is still cast to IBISJComboBox, and createInfoButtonWithBalloonTip(...) is still cast to JComponent. Those factory methods probably do not return a concrete type through withName yet, so those casts stay for now. I need to check each one rather than remove casts across the board.

There are edge cases in the typing itself. A self-referential generic type on the base interface must be declared correctly on each concrete component. Otherwise withName falls back to the base type and the assignments stop compiling, which at least fails loudly. Subclasses of these components need a look too. If some panel subclasses IBISJTextField and calls withName, it will get the type the generic was bound to, not its subclass. Overloads such as createRadioButton(text, selected) and createTextField("*") must return the same concrete type as the single-argument versions.

Testing is mainly about compiling: the cast-free assignments must compile in every panel. Beyond that, a test should confirm that a component built through the chain is the expected concrete class and carries the name given to withName. Panel tests that look up controls by name, such as "Number", "Alpha", "Decimal" or "DecimalPlaces", should still find them. I would also check that the alphanumeric radio button is still selected by default and that the decimal spinner still starts at 0.